The local logger info bottom sheet shows each entry's timestamp with a literal trailing 'Z', which claims UTC, but the time is really formatted in the device's local time zone. The timestamp needs to be genuinely UTC so it matches its suffix and reads the same on every device.

In subtitlesHelper, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault() formats entity?.time, falling back to 0. SimpleDateFormat uses the JVM's default time zone unless told otherwise, so outside UTC the hours are shifted while the quoted 'Z' still claims UTC. The nearby comment even admits that a missing time shows as epoch 0 in the device's default zone. One alternative is to drop the 'Z' and keep local time, but the format looks like ISO 8601 meant for comparing log entries across devices. So I pin the formatter's timeZone to TimeZone.getTimeZone("UTC"), which needs an import of java.util.TimeZone, and I update the comment to say epoch 0 in UTC.

The rest of the output stays as it is: the same locale, the newline, and the property lines. A test should set a non-UTC default zone, format a known millisecond value, and expect the UTC wall-clock time. It should also check that a null entity gives exactly "1970-01-01T00:00:00.000Z".